The page-change listener in MyAppointFragmentActivity tests scroll states against the bare numbers 1 and 2. A comment is all that explains what those numbers mean. The check should name ViewPager's own dragging and settling states, so readers and future edits don't depend on magic numbers. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged compares state to 1 and 2. When it is 1, scrolling is set to false. When it is 2, scrolling becomes true, lastOffset is reset to currentIndex * cursorWidth, and the same-page snap-back logic runs. The only thing that says 1 means dragging and 2 means settling is a comment above the if. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, with values 1 and 2. Comparing against those names makes the comment redundant and ties the check to the framework's definition.

I'll keep the if/else if shape rather than turning it into a switch, so the body stays exactly as it is. The comment shrinks to the one fact the code doesn't say on its own: idle leaves the flag alone. WinOrderFragmentActivity and PartFragmentActivity have the same listener pattern, and they get the same treatment so all three read alike. This is purely a refactor with no change in behaviour. Any existing cursor-tracking test should pass unchanged: dragging clears the flag, settling sets it and resets lastOffset, and idle does nothing.